On the search screen, reopening the application, OEM or model check list shows the earlier ticks, but pressing OK then sends none of them. The picks are lost unless the user unticks and reticks each row. Unticking an OEM or a model also leaves it in the data sent to the server, so the search can include something the user removed. When a filter or search response cannot be read, the progress dialog just closes and nothing tells the user. The dialogs should send exactly what they show, and a failed response should show the usual server-error alert.

Each of the three click listeners, on selectedapp, selectedoem and selectedmodel, starts by replacing its selection lists with empty ones: addSelectedApp and App, addSelectedOem and Oe, addSelectedModel and moo. The ListViewItemDTO rows in applicationList, oemList and modellist are not reset, though. They keep their checked flag between openings, so the dialog draws the old ticks while the lists behind it are empty. OK then reports what the user touched during this opening only. A row that stays ticked is dropped, and tapping it once unticks it instead of adding it back.

I want the ticks on the rows to be the one source of truth. So at each opening, right after the lists are emptied, I walk the matching DTO list and rebuild both lists from the checked rows. For applications that means the name in addSelectedApp plus an App with setApplication. For OEMs it is addSelectedOem plus an Oem with setOem. For models it is addSelectedModel plus a Modellist with setModel. I could instead stop resetting the lists and keep them across openings. But then they drift whenever the DTO lists are reloaded after an earlier step changes, and the rows already hold the state the user sees. The loops check for null first, because a list may not have loaded yet when the field is tapped. I also give addSelectedApp an empty ArrayList where it is declared. Something probably reads it before the application dialog has first opened, and I would rather not find that out through a crash.

The untick branches have a second bug. In the OEM and model dialogs they drop the name from addSelectedOem or addSelectedModel, but the Oem or Modellist object stays in Oe or moo. Those object lists are probably what the request carries, so a removed OEM or model still narrows the search. I remove every entry whose value matches the row text, using an iterator so the list is not changed while a for-each loop runs over it. Oem and Modellist have only setters today, so each needs a getter, getOem and getModel. The application dialog's untick branch is outside this work, and I still need to check that it removes the matching App as well.

The response handlers catch any exception and only dismiss loading. One of them notes that a null body is swallowed too, and the search handler notes the same for a failed Serializable cast of the data. From the user's side the spinner vanishes and nothing follows. I add box.showAlertbox with R.string.server_error in each of the three catch blocks, next to the dismiss, and I update the comments to match.

The edge cases are a row ticked and then unticked in the same opening, a dialog opened before its list has loaded, and a list reloaded between openings. Reloading resets the ticks, so the rebuild correctly starts empty. Names that appear twice in a list would both be removed on untick, and that is fine since they stand for the same filter.

In the test, the tick helper should tap a row once for each time its name is given, so tapping a name twice ticks and unticks it. It should take the expected "Selected N" count separately and return the names offered, leaving the caller to compare the list. A search helper that presses searchbtn and returns the started intent keeps the scenarios short. The tests should pin that reopening a dialog and pressing OK keeps the earlier picks in the label and in the search. They should also pin that an unticked OEM or model is absent from the request, and that a bad body shows the server-error alert.